The user profile screen can crash when the batches request or the profile counts request comes back with no body, for example on a server error. Also, when the batches request fails outright, the loading spinner keeps spinning forever. The screen should stay up in both cases, and the batches spinner should always stop once the request finishes, whether it worked or not.

In ActivityUserProfile, the batches callback calls response.body().getResult() with no null check. Retrofit gives a null body for non-2xx responses, so that call throws. The counts callback for SignUpAfterOtpResponse does the same thing. The batches onFailure is empty, so progress_bar_batches stays visible after a network error. I'll guard both onResponse bodies with an early return when body() is null. In the batches path I hide progress_bar_batches before returning, because the spinner is only hidden further down. I'll also hide it in onFailure. The counts path seems to have no spinner of its own, so a bare return is enough there, though that's worth confirming.

I'm not adding error toasts or retry logic, because the rest of the file shows no existing pattern for that. The untyped maps and the counts that show as Double ("25.0") are separate issues, and I'm leaving them alone. A test should return an empty error response and a failure to each call, then check that nothing crashes and that the batches spinner ends up GONE.